Several activities still create an AdViewUtil in their ad-init methods, but the object is never used and no ad is ever shown. This dead code keeps a pointless dependency on the ad helper. The activities should no longer reference it, and behaviour should stay the same.

In AddWithDrawActivity, initAd() does only one thing: it builds a final AdViewUtil and then drops it. The local is never read, so the only effect is the constructor call plus an import that ties the activity to the ad utility. MessageActivity, SreachImgForIdActivity, SreachImgActivity and UserFollowActivity have the same pattern in their initAdView() methods. UserFollowActivity also builds a FinalHttp that is never used. I'm removing the instantiations and the AdViewUtil imports, and the FinalHttp one with its import.

I'm keeping the empty initAd/initAdView methods so their callers don't have to change. I could delete the methods and their call sites as well, but that touches more code for no gain right now. I still need to check whether AdViewUtil's constructor has side effects anything relies on. I also need to check whether other code still references it before the class can go. A build is the main check: the affected screens should compile and open as before.